When a TextView is reused, for example in a recycled list row, and setImage is called on it more than once, each call's background load still finishes and sets its result on the view. A slower, outdated load can finish last and overwrite the image for the file most recently requested, so the row shows the wrong picture. Only the latest request for a given TextView should take effect.

Right now setImage(TextView, String) just hands a new LoadImageRunnable to mExecutor and forgets about it. When run, the runnable builds imageText with Html.fromHtml, sets it as the view's tag, and posts MESSAGE_DRAWABLE_LOADED to mMainThreadHandler. Nothing records which request is current for a view, so an older load that finishes later wins. ImageViews already have this protection through mPendingDecodes, a WeakHashMap keyed by view that holds the latest DecodeImageRunnable. I'd rather reuse that map than add a second one. To do that I widen it to Map<View, Runnable> so TextViews fit, and that means importing android.view.View. The existing ImageView code that reads the map probably still works with the wider types, but I need to check it.

In setImage I put the runnable into mPendingDecodes, inside a lock on the map, before handing it to the executor. After the load builds imageText, under the same lock, the runnable checks that it is still the entry for its textView. If not, it returns without setting the tag or posting the message. If it is, it removes its entry and, when imageText isn't null, sets the tag while still holding the lock. The tag write happens inside the lock so a newer request can't slip in between the check and the write. If imageText is null, the entry is still removed. A test should start two loads on one TextView, let the first finish last, and check that the tag and the message match only the second.